In the vision tracking test activity, the parameter of the method that shows the next image is named tile9, which shadows the tile9 field. The local variable in the timer callback that holds the randomly picked tile is also named tile9. A reader easily takes these for the fixed ninth tile when they are really any candidate tile. The javadoc has to warn about this. Give them a neutral name so the code reads correctly, with no change in behaviour.

Right now displayImage takes an ImageView named tile9, and that name shadows the tile9 field. The javadoc admits this. The method makes the passed view visible, sets its background to drawableIds.get(step), increments step, and reattaches the listener to rootLayout. In the timer callback, the view picked by random.nextInt(candidateTiles.size()) is stored in a local also named tile9, then passed to displayImage while step < 5. Neither name refers to the ninth tile. The field and its name come from somewhere else. I probably can't rename the field without touching layout wiring, so the cheap and low-risk fix is to rename the parameter and the local.

I'll call both simply tile. That removes the shadowing, so the javadoc no longer needs the caveat about the parameter hiding the field. I'll keep the rest of that comment: the example with step at 2, visual_tracking_c, and result_3 preset to "0". Inside displayImage, every reference to the old parameter name has to switch to the new one. If I miss one, the code would quietly bind to the tile9 field and show the image on the wrong tile. That is the main thing to check. The local in the lambda must not clash with any other tile variable in that scope, and that still needs a look.

Behaviour should be identical. Any test should confirm that across five rounds, each randomly chosen candidate tile receives the expected drawable and becomes visible, and that step ends at 5.